The sticker picker's select button gets its click handling from a class borrowed from the Material date picker package, com.google.android.material.datepicker.k_2. That class also carries the sticker fragment around in a vague field named w. Anyone reading how the gallery, meme template and camera options reach the fragment has to follow a date-picker class that has nothing to do with stickers. The sticker picker's image source flow should be handled by code that belongs to the sticker feature and names plainly what it holds. User-visible behaviour stays the same.

Today StickerPickerFragment.X sets the select button's listener to a k_2 from the Material date picker package, built with the fragment and kind 4. ActionHandler2 is the listener for MemeOptionsDialog. In the default branch of three of its callbacks it dismisses the dialog, casts this.second to that k_2 and reads its w field as the StickerPickerFragment. In one branch it starts MemesActivity through stickerLauncher. In another it makes a timestamped .jpg in the image dir, stores a FileProvider uri in pendingUri, and presumably launches the camera. In the third it calls imagePickerLauncher. So ActionHandler2 is tied to the internals of an unrelated library class.

I will add a small listener class in app.sticker. It holds the fragment in a field named fragment and keeps the kind. Its onClick builds a MemeOptionsDialog on the fragment's v(), gives it a new ActionHandler2(this, kind, dialog) as listener, and shows it. The fragment then uses this class, and ActionHandler2 casts to it and reads fragment instead of w. I am keeping fragment typed as Object, and the casts in ActionHandler2 unchanged, so the handler code stays as close to its current form as possible. I am not reworking the whole k_2 class, because it probably serves other kinds elsewhere. The new class must hand itself to ActionHandler2 as this.second, or the casts will fail at runtime.

I still need to check that no other path puts a k_2 into ActionHandler2's default branch, since that would now throw ClassCastException. A test should tap the select button, pick each of the three options, and check that each reaches the right launcher on the fragment.